Three waybill problems need fixing. Settling a waybill that has no direction recorded, from either of the two settle flows, should still open the settle dialog, with the direction row hidden. On the payment instructions screen, a search made after scrolling to a second page should show the matching first page only, not results mixed with older pages. The signed-contract view should load its page over https, not plain http. Each of these either breaks a common task or shows users wrong data, and each should be pinned by a test.

The settle button on the waybill detail screen opens a dialog that has a direction row, `ll_direction`. The existing settle tests all use waybills 9102 and 9103 with a `direction` field present. Nothing covers a waybill from the backend without that field. The dialog code probably reads `direction` as a string without checking for it, which would fail on a missing value. What I want is for the row to be hidden when there is no direction. My test removes the field from both waybills, opens each one's detail with its matching second argument, taps `tv_settle`, and checks that `ll_direction` is `View.GONE`. Looping over both ids covers both settle variants in one test.

The payment instructions list pages through results with a SmartRefreshLayout. The likely cause of the search bug is that the page index or the adapter's data carries over from load-more. A search made after page two would then ask for a later page, or add to the rows already on screen. The fix should reset to the first page and replace the list whenever the query changes. I can't rely on the default fixtures to produce a second page, so the test adds twenty extra payments with type and state '1'. It signs in, gets the "all" tab's RecyclerView, and asserts that `autoLoadmore()` on its parent returns true. It settles, enters "赣江2号" into `et_search`, and settles again. The result must be exactly one row containing "50000.00". Checking the row count is what catches the stale-page case, and checking the amount confirms the row is the right one.

The view-contract test now expects the WebView's last loaded URL to start with https for contract 9802. So the contract base address used by ViewContractActivity, or the config it reads, has to change to https. The path and query stay the same. I'll check that no other screen builds contract links from a separate http constant.

The other suites are getting matching pagination and refresh checks: tab switches after load-more, picture lists after a second page, and pull-down indicators stopping after a failed response. So the reset-on-new-query fix is probably better done once in the shared paging code than patched per screen. I still need to check how each screen holds its page counter before assuming that.

Two edge cases remain. A search that matches nothing after load-more should clear the list, not leave the old rows. And loading more after a search should continue from the search's own first page.